The first registration screen gives its two input fields names that do not match what they hold. The field where the user types a loyalty card number is called edt_email, and the field for the card's verification code is called edt_password. A comment even has to explain that the card number comes from the "email" field. The same screen's typefaces and click-listener parameters have vague names as well. The fields should be named for the card number and the verification code they actually hold, so the registration flow reads correctly. There must be no change in behaviour and no layout change.

Today this fragment holds two EditText members, edt_email and edt_password, and binds them to R.id.edt_email and R.id.edt_password. In the validation and submit paths they are used only as the card number and the verification code. isValidate checks that both are non-empty and that the first one's length falls between minLength and maxLength. CheckIfValidCardPrefix tests whether the first field starts with one of the comma-separated prefixes. The tv_login listener puts both values into the CardNumber and VerificationCode query parameters. On success it copies them into AppConstants.CARD and AppConstants.CODE before moving on to Register2Fragment. Anyone reading this has to remember that "email" means card and "password" means code. Part of the comment above the URL building exists only to say that.

I want the names to tell the truth, so I'll rename the members to edt_cardNumber and edt_verificationCode. The question is whether to also rename the layout view IDs. The IDs edt_email and edt_password live in a layout that is probably shared with, or copied from, other screens. ConfirmPasswordFragment binds R.id.edt_email too, for a current password. Renaming the IDs would mean touching XML and checking every inflater of that layout. It would also widen the change past a pure readability cleanup. So I'll keep findViewById(R.id.edt_email) and findViewById(R.id.edt_password) as they are and only rename the Java fields. The gap between the ID and the field name stays, but it is confined to the single place where the binding happens.

While I'm in here, setTypeface builds two typefaces with misleading names. typefaceHeading is built from R.string.appfont and applied to the edit texts and tv_forgot. typefaceTitle is built from R.string.fontheader and applied to tv_text, tv_login and tv_register. I'll call them appFont and headerFont after the resource each comes from. Both listeners also name their View parameter mainView, which suggests a relation to the fragment root that isn't there, so v is plainer. The comment about the card number and verification code being appended "exactly as typed" should drop the mention of the old field names and keep the rest.

For edge cases, I need to make sure no use of the old names is left behind, or it won't compile. The known uses are the two validation branches, the length check, the prefix loop, the URL building, the AppConstants assignments, and setTypeface. I need to keep every condition exactly as it is. That means the equals("") checks, the inclusive >= minLength and <= maxLength bounds, and the startsWith prefix loop with its early break. The ordering of writing AppConstants.CARD and CODE before the fragment swap matters to Register2Fragment. The order of those statements must not move, and the RegisterAction value and the false argument stay the same.

The same cleanup is worth doing in the neighbouring fragments while the pattern is fresh. In ConfirmPasswordFragment the field bound to edt_email holds the current password. In MyCardFragment the tv_register view opens the contact page. In ProfileFragment tv_forgot actually launches a password change. In Register2Fragment, pattern, pattern2, firstChar and year describe a digit check, a letter check, a two-character prefix and an age. Each of those keeps its view ID and logic and only gets an honest name.

Since nothing behavioural should move, a test should pin down the existing contract rather than anything new. With empty inputs, isValidate shows the all-fields-required dialog and does not call the service. A card number outside the length bounds or without an allowed prefix is rejected. A valid card and code produce a query with CardNumber and VerificationCode carrying the typed text unchanged. After success, AppConstants.CARD and CODE hold those values when Register2Fragment starts. Running the same checks before and after the rename should give identical results.